Several Robolectric tests repeat the same multi-step setup. One is a teacher broadcasting a soal and the student answering it correctly from another device. The other is opening the relasi list from the drawer. In one ServiceTest case, the relasi detail screen is also reached by constructing an Intent directly, not the way a user gets there. The setup should be shared, and that test should reach the profile through the list, so the tests stay consistent and exercise real navigation.

ServiceTest currently has a case that opens the relasi drawer item and then ignores the resulting list. It builds an Intent to RelasiDetailActivity with the "id" extra, so it never checks that tapping the related user in the list leads to their profile. I want it to get the list activity, perform an item click on position 0 of relasi_listview_main, and take the next activity from the list. That matches how RelasiTest already opens a profile. Position 0 is correct here only if the list holds exactly the one relation; the setup probably ensures that, but it is worth confirming. The Intent import then goes, and ListView comes in.

The broadcast-then-submitJawabanKuis pair is copied across ServiceTest and QuizTest with only the soal id and waktu varying. The drawer-then-next step for the relasi list is copied through RelasiTest. I will put both into Driver, as answeredElsewhere(teacher, student, soalID, waktu) and relasiList(home), and call them everywhere. The helper passes soalID as kodeKuis too, as the copies did. The tests should keep asserting the same names, statuses and database state as before, and imports left unused elsewhere get tidied.